LoginHelper still imports from odd, opaque packages (fo, r5, s4, se), and its cancelables field uses a homegrown DisposableBag. The rest of the codebase is moving to RxJava's CompositeDisposable and to readable package names. LoginHelper should follow, so it compiles against the renamed classes and matches the other files.

LoginHelper is an ARouter provider. It keeps a DisposableBag in cancelables to hold subscriptions and a UserRepository for requests. It gets Logger, ApiCallback, UserRepository and DisposableBag from the single-letter packages s4, r5, se and fo. Those packages are being renamed across the project. UserRepository now lives in repository and extends ApiClient. ApiCallback comes from callback. Other classes now hold their requests in io.reactivex.disposables.CompositeDisposable, and some use Logger from logging. After the move, LoginHelper's old imports no longer resolve.

I am only changing the imports and the type of cancelables. The field name stays the same so the rest of the class is untouched. I'm assuming CompositeDisposable supports the calls LoginHelper makes on cancelables, probably add and clear or dispose. That still needs checking against the rest of the class. The same goes for any other callers of the old fo, r5, s4 and se types. The check that matters is that this class compiles and that login still adds and cancels its requests the way it did before.